String handling in the network-interception and related code goes through an in-house StringExtensions helper. Its calls carry opaque trailing arguments such as "6, null", and the same operation goes by different names in different places. I want these calls to use the standard Kotlin text functions directly, so they read plainly and behave consistently, with no change in behaviour.

In ExcludedPatternsParser.invoke, the raw ExternalNetworkInterceptionConfig.excludedUrlPatternsRaw value is split on commas with StringExtensions.split. That call passes ignoreCase false, limit 0, and then an unclear trailing "6, null" pair. Each piece is trimmed with StringExtensions.trim and turned into a string. A later filter then drops the empty entries. The split and trim themselves are fine. The problem is that they go through a local wrapper with odd extra arguments, and sibling classes call the same wrapper under mismatched names: matches, textEquals and equals all do case-insensitive equality. I'm switching to kotlin.text.StringsKt and passing only the meaningful arguments: the delimiter array, ignoreCase false and limit 0, which means no limit. Trim becomes StringsKt.trim followed by toString(). I'd rather use the standard library than tidy up the wrapper, because the wrapper adds nothing and hides what each call really does.

The other callers need the same treatment, including the replace, startsWith, endsWith, trimStart, trimEnd and case-insensitive equals calls. After that I need to check whether StringExtensions is still used anywhere before it can go. A test should pin down the documented example, where "a, ,b," becomes [a, b], and that an empty raw value gives an empty list.